The Robolectric test harness does not show how the radio service really behaves on a device. Home's bind to BackgroundSoundService gets the binder of a service that the test builds by hand. That service is never created by the bind and never destroyed by an unbind, and MediaPlayer calls made in the wrong state pass without complaint. So bugs in tearing down the radio on exit, or when switching to live TV, go unnoticed. The tests should bind services and refuse player calls the way a device does.

Right now startHome builds a BackgroundSoundService itself with Robolectric.buildService(...).create(). It then registers that service's onBind result for the ComponentName through setComponentNameAndServiceForBindService. The service's lifecycle is therefore decoupled from Home's binding: unbinding never destroys it, so the player is never released. The default ShadowMediaPlayer also accepts calls in invalid states silently. As a result, a test of "exit while playing" or "live TV stops the radio" cannot tell whether the radio actually ended.

The hand-wiring is there to inject a binder. Keeping it and calling destroy manually would just make the test do the app's job. I'd rather rely on bindRealServices, which is probably enabled in the Robolectric config (that still needs a check). With it the service is created on the first bind and destroyed on the last unbind, so the ComponentName and BackgroundSoundService imports go away. I also turn off setUnbindServiceCallsOnServiceDisconnected. On a device, unbinding does not deliver onServiceDisconnected, and firing it here could hide whether RadioManager clears its own bound state. In startServer, a ShadowMediaPlayer create listener sets invalidStateBehavior to EMULATE for every player, so wrong-state calls are refused as on a device.

Tests should pin down a few things. After the exit dialog's positive button is pressed and the activity is destroyed, radioManager.isBind should be false and the player's shadow state should be END. Tapping live TV should put the player in END, clear isPlaying and hide homeRadioLyt. The service test should use the same EMULATE setup and check that the notification is cleared.